The duplicate-host check when adding a server host gives false positives. A new host such as "alpha" is rejected as existing whenever a stored host merely begins with those letters, like "alphabet". Only real name matches should count, so distinct hosts can be added.

In isExistingHost, host_part is newHost up to its first dot (newHost itself when there is no dot). I walk the stored host properties and test each old_host with startsWith(host_part). That is a plain string prefix test, so "alpha" hits "alphabet" and "alphanet.one". If either name then has no dot, the method returns true. The comment even calls this "compared by prefix", but the intent is that the part before the first dot is compared.

I require old_host to equal host_part, or to start with host_part plus a ".". This keeps the intended case: "alpha" still matches a stored "alpha.one", and "alpha.one" still matches a stored "alpha". I considered taking old_host's own part before the first dot and comparing the two parts with equals. That would behave the same here, but the narrower condition changes less. Splitting out the stored name's part would probably repeat logic the rest of the loop already handles. Case sensitivity stays as it is. I also drop "by prefix" from the comment.

A test should check three things. Stored "alphabet" must not match a new "alpha". Stored "alpha.one" must still match a new "alpha". A stored "alpha" must match a new "alpha.two".